The file upload helpers leak resources and misreport failures. If zipping a log file fails partway, the input file and the zip output stream are left open. When an upload request gets a non-successful HTTP response, the response body is never released before the error is thrown. Several upload paths also record a failed HTTP point result right before throwing, and that failure is probably recorded again where the error is handled. Streams and responses should always be released, and each failed upload should be reported exactly once.

Today the zip step opens a FileInputStream on the source file and a ZipOutputStream over a FileOutputStream to the target. It then writes one entry named after the file, sets the comment with the "xsjylog:" prefix plus logStr, copies the bytes, and only then closes both streams. Any exception from putNextEntry, setComment or the copy loop skips both closes and leaves the descriptors open. I will wrap the work in nested try/finally blocks. The inner one closes zos, and the outer one closes is, so each stream is closed even when the step before it failed. The entry name, the comment and the returned zipfile do not change.

In the upload blocks, a response that is not isSuccessful() either logs the body with string() and throws, or throws right away. In the paths that throw right away, the body stays open and holds the connection. I will close response.body() before throwing in those three places. The first path already drains the body through string(), so it needs no close.

Some failure branches also call setHttpPointResult(httpPointBean,false,...) with messages like "上传失败", "图片上传失败" and "西安自由提问图片上传失败" just before throwing. The thrown exception probably reaches a catch or error handler that records the point result too, so the failure is reported twice with different text. I will remove those calls and let the handler report the failure. I still need to check that every one of those methods really does record the failure on the error path, or the result would be lost.

A test should force the copy loop to throw and check that both streams are closed. It should also return a non-2xx response and check that the body is closed and setHttpPointResult is called once with false.